The invite-friends screen binding names its included toolbar `actionsInclude`, but that include is the screen's header, not an actions row. The misleading name makes the binding hard to follow next to sibling screens. I want it referred to by a name that matches its role, in step with the matching field renames elsewhere. The screen should still show the toolbar with its cross icon, exactly as it does today.

Today `InviteFriendsBinding2` works with the included toolbar through `actionsInclude` in several places. When dirty bit 0x2 is set, it gives the include the `ic_cross_new` drawable as its background and turns on `setShowToolbar`. `hasPendingBindings` reports pending work whenever the include has pending work. `invalidateAll` resets `mDirtyFlags` to 0x2 and invalidates the include. `setLifecycleOwner` passes the owner on to the include. The include's field is probably declared in the parent `InviteFriendsFragmentBinding` and now carries the name `headerInclude`. If so, every reference here has to follow the new name or this class stops compiling. I can't rename the field here, because the subclass only reads the inherited field. So the fix is to point each use at `headerInclude` and leave all the logic as it is.

The sibling bindings get the same kind of rename for their included toolbar or state views. This class should match that pattern. I still need to check the parts of the class outside these hunks for leftover uses of the old name. That probably includes the `executeBindingsOn` call after the "Runs on every pass" comment and the constructor's `setContainedBinding`. A test should inflate the screen and confirm three things: the toolbar shows with the cross background, pending work in the include makes `hasPendingBindings` return true, and the lifecycle owner reaches the include.